The order list adapter reads the first item's image URL and subtitle, and the first two action titles, through explicit casts to OrderItem and ActionItem on every access. The casts add noise and hide the element types the collections are supposed to carry. I want these reads to work directly on typed elements, with no change to what the list rows display or how the action buttons behave.

In getView, the adapter builds each order row from the order's data. It casts order.items.get(0) to OrderItem to get imageUrl, which goes to ApiClient.getImageUrl, and to get subtitle, which goes into priceText. It casts order.actions.get(0) and order.actions.get(1) to ActionItem to get the titles for firstActionText and secondActionText. The casts are there because the lists are read as raw or untyped collections. The order detail adapter and the detail click listener cast list elements in the same way, and the list update runnable casts its orders list to ArrayList<OrderGroup>, so this cleanup spans several related classes.

I will drop the casts and read the fields straight from the list elements. This only compiles if items and actions on the order model are declared with OrderItem and ActionItem element types. That declaration still needs to be checked or put in place. The other route is to keep the casts and suppress the warnings, but that leaves the element types unstated, so I prefer the typed access. The guards stay the same: actions must be non-null and have at least one element for the first button, or at least two elements for the second. An empty items list would still fail at get(0), just as it does now. A test should check that the thumbnail URL, subtitle and the two action titles shown in a row are the same as before.